Virtual relationships, such as pivoting relationships and those built for web-service entities, cannot be found through the normal capability lookup, because their capability list is empty. Callers asking for the virtual-relationship capability get nothing back. They should get the relationship itself, so that code can tell a virtual relationship apart from a real one in the standard way.

Both `PivotingRelationship` and `VirtualRelationship` implement `VirtualRelationshipCapability` directly, but `getCapabilities()` returns `Collections.emptyList()`. So `DIFUtilities.findCapability(rel, VirtualRelationshipCapability.class)` probably returns null for them, even though the object is itself that capability. Callers are left with an `instanceof` check, which bypasses the capability mechanism. The least invasive fix is to have each class return a singleton list holding `this`, typed as `DFCapability`. I considered a separate capability object, but since the class already implements the interface, that would only add state to keep in sync. If the object implements other capability interfaces, those would still need a look to decide whether they belong in the list.

In the pivot entity test I add an assertion that `findCapability` on the pivoting relationship returns that same relationship. The web-service entity test gets the same check for its relationship, which covers the `VirtualRelationship` side. Equality is the point: the lookup must return the relationship instance itself, not merely something non-null.